The view-binding classes for list items look up child views through an unclear helper, `a_2.a`, that needs an explicit cast at every call. They also expose two root getters: `getRoot()` returns a plain `View` and `getRoot_2()` returns the `RelativeLayout`. Callers should get the typed root from `getRoot()` and lookups should read clearly, across all item bindings.

Right now `ItemContactFooterBinding` resolves `iv_contact_avator` and `tv_contact_name` by calling `a_2.a(root, id)` and casting the result to `ImageView` or `TextView`. The root is split across two getters: `getRoot()` returns `View` and simply delegates to `getRoot_2()`, which returns the `RelativeLayout` field. The oddly named helper and the duplicate getter make the class hard to read. Callers who want the layout type have to know about the `_2` variant. I plan to use `ViewBindings.findChildViewById`, which is generic, so the casts go away. I'll collapse the getters into one `getRoot()` that returns `RelativeLayout`. A covariant return type still satisfies any code that expects a `View`.

The order of lookups and the `missingId` break logic stay as they are. The avatar is still reported first when both views are missing. Every call site of `getRoot_2()` probably needs updating, and the same edit goes into the sibling binding classes. A test should inflate a layout with one child missing and check that the exception names the expected ID. It should also check that `getRoot()` returns the `RelativeLayout`.